The last parameter of requestNews in InformationViewModel is called isRequestEmpty, which does not describe what the boolean probably does: it seems to control whether a loading indicator is shown. The name should say what it means, so callers stop misreading it.

Right now requestNews takes a trailing boolean named isRequestEmpty that defaults to false. It is used inside the function only to be passed on. It is handed straight through as the last argument to the base request helper, after onSuccess, onFailed and an empty block. Judging by where it sits, that helper probably uses it to decide whether to show loading, so "empty" is misleading. Renaming the parameter is enough. The default stays false and the value goes through unchanged, so nothing about the request behaves differently.

This belongs with other renames of unclear names in the codebase. It is not a logic fix. Callers that pass the flag by position are unaffected. Any caller that passes it by name as isRequestEmpty will stop compiling, so I need to search for named uses and update them. A test would only need to confirm that requestNews still forwards the flag unchanged and that it still defaults to false.